The feed adapter's view holder shows and hides the country flag with bare integers, 0 and 8, and needs a comment to say what they mean. That is easy to misread and easy to get wrong in edits. The visibility calls should say what they do, in step with the other adapters that are dropping their own bare numeric codes.

Today the country bind in DiscoverAdapter's holder calls flagImageView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The ad bind calls setVisibility(8), which the same comment explains is View.GONE. Both values are correct. The show-again call matters because holders are reused: an ad bind hides the flag, so a later country bind on the same holder must make it visible again. I replace the literals with View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour is unchanged. I shorten the comment to keep only the reason the reset is needed, since the mapping explanation becomes redundant.

I use the framework constants rather than any local alias, since View is the obvious source and matches how the other adapters already write View.GONE and View.VISIBLE. I need to confirm that android.view.View is imported in this file and add the import if not. A test, if any, should check that a holder bound as an ad and then rebound as a country item ends with the flag visible, and that the ad bind leaves it gone.